The hand-written serializers, starting with SessionSerializer, depend on the project helpers ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField for nullable element serializers and for unknown field errors. They should use kotlinx.serialization's own nullable wrapper and unknown field exception, so their behaviour follows the library and is easier to read.

At present SessionSerializer.childSerializers wraps its single StringSerializer in ComposeHelpers2.wrapDispatcher. The field is decoded through decodeNullableSerializableElement, so that wrapper is probably meant to make the serializer nullable. For an unexpected index, deserialize calls TaggedDispatcher.throwUnknownField and then has a `return null` that only exists to satisfy the compiler. I plan to use BuiltinSerializersKt.getNullable, which states the intent directly. I also want to throw kotlinx.serialization.UnknownFieldException inline. A direct throw removes the unreachable null return, and the compiler then knows that branch never falls through.

The same two replacements go into the sibling serializers: Reviewer, PromotionUrl, AdditionalFlag2, AdditionalFlagCustom, IdentifyUserProperties, DisplayWishList and DisplayForm. Whether the helpers still have other callers needs a look. Tests should check that the child serializer's descriptor is nullable, that a null session value round-trips, and that an out-of-range index raises UnknownFieldException.